The wrapper for the option click observer, the options adapter and the accessor Function interface each take a project-specific OptionClickListener, and two such types exist in different packages. Callers cannot pass an ordinary Kotlin one-argument function. All three should accept Kotlin's standard single-argument function type, so lambdas work directly and wrappers stay comparable.

Today ObserverWrapper stores its target as callbacks.OptionClickListener, takes it in the constructor and returns it from getKotlinClass. OptionsAdapter holds the same type, while the accessor Function interface extends dc.OptionClickListener, which is a different type. A listener built for one cannot be handed to the other. KotlinClassProvider declares getKotlinClass as returning kotlin.Function. So the cleanest fix is to use kotlin.jvm.functions.Function1 everywhere: it is a subtype of kotlin.Function, which keeps getKotlinClass a valid covariant override. The other choice, merging the two listener interfaces into one, would keep a custom type that Kotlin lambdas still cannot satisfy.

In ObserverWrapper I retype the field, the constructor parameter, the local in equals and the return of getKotlinClass. The kind field stays as it is. equals probably compares target with the other side's getKotlinClass(), and it still rejects anything that is not both an e0_2 and a KotlinClassProvider. The other places that build ObserverWrapper or OptionsAdapter still need a look, because they must now pass a Function1.

A test should check three things. Two wrappers around the same Function1 are equal. getKotlinClass returns that same instance. Binding an option in the adapter still fails when the listener is null.